The JSON serializers name the third parameter of `_writeData` `jsonAdapter`, and in some places `newAdapter`. That parameter is really the parent JSON element that the output gets attached to. The misleading name makes the serializers hard to read. Rename it consistently across all serializers, with no change in behaviour.

In `DocumentSerializer._writeData`, the `JsonElement` parameter is called `jsonAdapter`. The method only uses it as the target of the `add(keyName, newObject, jsonAdapter)` call near the end, which hangs the built document object under the parent. Calling it an adapter is confusing, because `getAdapter()` returns an actual serialization adapter in the same method. The same misnaming appears in every `JSONSerializer` subclass I know of, including Proxy, Map, Date, List, Node, JSONElement, Reflection, Null, Float and Double. `ReflectionSerializer.addFields` uses yet another name, `newAdapter`.

I'll rename the parameter to `parentElement` everywhere and update each use. I'm keeping it to a pure rename of parameters and their uses. The base class declaration and any other subclasses probably need the same treatment, and I still need to check them. In `ReflectionSerializer` I'll also drop the redundant `+ ""` on `currentField.getName()`, since it is already a String. Nothing else should change, so the existing serialization tests should pass unchanged. No new test is needed.